The binding classes for our layouts look up their child views through a project-local helper in the `views` package, `ViewFinder`. Different bindings call it in different ways: some use `findChildViewById`, some `findChildView`, and some `findRequiredView`. This form binding is one of the ones using it. Carrying and maintaining our own lookup utility adds weight, and the mixed call styles make the bindings harder to read and to compare. We want every binding, this one included, to use the standard lookup that the AndroidX view binding library provides. Binding behaviour must not change: the same views are required, and a missing view is reported the same way as before.

Today this binding's static bind method walks ten required children of a RelativeLayout root in a fixed sequence: the primary button, divider, label, value, caption, note, hint, secondary button, detail and image. Before each lookup it sets `id`. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the field type, except for the divider, which stays a plain `View`. The checks are nested null checks inside the `missingId` labelled block, so the first view that is not found leaves `id` pointing at it for the error path. Per the existing comment, the root cast to RelativeLayout happens last, so a wrong root type surfaces as a ClassCastException.

The change is needed because `ViewFinder` is our own helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The bindings are also inconsistent about which of its methods they call. I want one standard lookup across all of them so the local helper can eventually go away. This file already uses the helper's `findChildViewById` name, so the switch here is just the import plus ten call sites. The casts, the nesting order and the `id` bookkeeping stay as they are.

I am not restructuring the nested checks into the flat `break missingId` style used elsewhere. That would widen the change and risk reordering lookups, and the order decides which ID gets named when several views are absent. I also rely on the AndroidX lookup returning null for an absent child rather than throwing. That keeps the null checks meaningful, and a found view of the wrong class still fails at the explicit cast with ClassCastException, as it does now. In the other bindings, `findChildView` call sites currently assign to typed locals without a cast, and I assume the AndroidX method's generic return covers those. `findRequiredView` sites keep their explicit casts and the null checks after them. Whether `ViewFinder.findRequiredView` threw on absence needs a look, because if it did, those bindings would now report through the missing-ID path instead. The other bindings should be switched in the same pass, and once nothing imports `views.ViewFinder` it can be checked for removal. The build also needs the viewbinding dependency that provides `ViewBindings` to be on the classpath.

A test should inflate the layout and confirm all ten fields bind. It should also remove one view, for example the divider, and confirm the resulting error names that resource. Finally, with two views absent, it should confirm that the one earlier in the lookup sequence is the one reported.